The visibility test for grid objects is wrong on the vertical axis. It compares the object's vertical position against the viewport's horizontal offset, so objects can be judged visible or off-screen incorrectly once the view scrolls. The check should use the viewport's vertical offset and height. It should also read screen size and sprite dimensions from the same sources the rest of the renderer now uses.

Today `canMove` in `Grid` first fills in a zero `spriteWidth` or `spriteHeight` for any kind other than 1. It does this through `ImageCache.find(originY, DEFAULT_GROUP, 0)` and reads the size from `next.sprite.image`. It then tests the object against the visible area. The horizontal upper bound adds `Screen.width` to `Viewport.current.left`, which is fine. The vertical upper bound, however, compares `posY + offsetY - spriteHeight` with `Viewport.current.left + Screen.height`. That is simply the wrong axis, and the result is only correct when left and top happen to coincide. I'm switching it to `Viewport.current.top + Viewport.height`, and using `Viewport.width` horizontally. `Screen` and `ScreenInfo` are being dropped in favour of `Viewport` elsewhere too, for example in `Settings`.

For the size lookup I'm moving to `SpriteCache.get`, which `TileLayer` is also switching to. It returns a `Sprite` that carries `image`, `width` and `height` directly, so I no longer reach through an image object. If the sprite has no image, the sizes stay zero and the bounds collapse to the object's own position. `TileLayer` notes that `SpriteCache.get` may also return null, so the direct `.image` dereference here deserves a look.

I'm also adding a static `Grid.cellSize`, since `GameCanvas.resetClip` now multiplies the grid dimensions by it. Where it gets assigned still needs checking.

A test should scroll the viewport vertically while `left` differs from `top`. An object just below `top + height` should count as visible, and one whose top edge, reduced by `spriteHeight`, lies beyond that line should not.